Loading a system description CSV that has blank cells fails. The failing cases are an empty row of separators, an empty isTrigger value, a flow whose producing function is unknown, and a frame with no trigger. The CSV export to the APerfOn format then breaks as well. Such sparse files should load and export without errors, using sensible defaults.

Several places in SystemDescriptionESK assume every cell is filled in. createItems reads sts[0] straight away, so a row that splits into zero cells probably throws. Signal parsing calls Integer.parseInt on isTrigger, and an empty string makes that throw. In the flow handling, `double c=f.getCycle()` dereferences the producer even when it is null. When printing frames, printCSVForAPerfOn calls f.getTrigger().printPattern without checking for a null trigger. In each case I want a narrow guard that keeps the existing behaviour for well-formed input. I skip zero-length rows. I parse isTrigger through readInt, which I expect treats blank as not 1. I make the cycle a nullable Double and fall back to sig.getCycle() when there is no producer. For a frame without a trigger I still end the line with a newline.

In Allocation, the deadline comparison also subtracts this signal's jitter from s2's deadline and breaks on a null s2 deadline. I use s2's own jitter there, and I fall back to comparing by size when either deadline is missing. The frame-split test covers that. The new test should load a file with these blanks and check four things: there is a single ECU, Speed is not sporadic, the allocation lands on E1 with a 10.0 cycle, and the trigger-less "Silent" row prints followed directly by the Functions section.